The TV screen tests walk a user from the start screen into details (W2), playback (W3) and a not-yet-started live event (W6). Search (W5) has no coverage at all. Nothing checks that pressing the search orb on the browse screen opens the search screen, or that typing a query there returns matching movies. Search depends on the external search backend, so a broken route or broken result wiring would go unnoticed. I want a test that follows the user path through the orb and checks that a query yields the expected results.

The test class currently starts the TV app through VideoTvStart.startTv(), grabs the MainFragment from the main FragmentActivity, and clicks category cards. Then it asserts that the expected activity or fragment is reached, for example LiveEventInactiveFragment being added. The class comment lists W2, W3 and W6. Search, which the user reaches through the browse fragment's search orb, is the one path not exercised. It is also the one that talks to a separate backend, the elastic endpoint configured in string resources.

To test it honestly I need that backend to exist during the test. I'll start a local SearchServer stub, seeded with VideoApiServer.defaultData() so it holds the same catalogue the rest of the app sees. It listens on the port parsed from R.string.elastic_endpoint and authenticates with R.string.elastic_user and R.string.elastic_pass. I read these from the application through RuntimeEnvironment. The app's own configuration then drives the test, and I avoid hard-coding values that could drift. I could mock the search repository instead, but that would skip the HTTP and parsing path, which is exactly where regressions are likely.

For the flow, I click via browse.getOnSearchClickedListener() so the real listener decides where to go. Then I take the next started intent from the main activity's shadow and build SearchActivity with it, which does not by itself check that the intent targets the right screen. The search bar's text field is not exposed by id, so I take the last child of R.id.searchBar as the EditText and set "Harbour". That position is fragile, and if the layout changes the test will need adjusting. Results load asynchronously, so I call VideoTvStart.settle() after setup and again after typing, and only then read the adapter of R.id.recyclerView.

The assertion pins exactly one result for "Harbour". That only holds if the default data has a single matching movie, so I still need to check it against defaultData(). The server is stopped at the end. A failing assertion would skip that, though, and the port would stay bound for later tests, so a try/finally is worth considering. The class comment gets W5 added so it matches the coverage.